When the device check in the media player fragment fails, the player is stopped and its media items are cleared. But a later playback-parameters fragment result loads the media list again and prepares the player, so playback can resume on a device that failed the check. Once the check has failed, new results should not reload or restart playback.

Inside the guard.check callback, when includeOverlay is true, the fragment stops the player and calls clearMediaItems. The fragment result listener runs separately. Each time it runs, it copies pauseAtEndOfMediaItems, sets defaultPlaybackRate and allowsCellularAccess, calls setMediaItems, seeks to the start item's default position and prepares the player. The existing comment says this whole sequence repeats on every new result. So a result that arrives after the failed check undoes the stop. Nothing records that the check failed, so the listener has no way of knowing.

I'll add a private Boolean to the fragment, set it in the failure branch just before stopping the player, and have the listener return early when it is set. I'll let pauseAtEndOfMediaItems still update before the early return, because that setting is read later anyway and does no harm. Another option is to unregister the listener, but a flag is simpler and also covers a result that is already queued. I'll update the comment to mention the exception. A test should deliver a result after a failed check and confirm that no media items are set and the player is not prepared. It should also confirm that results still load media when the check passes.